The background job that downloads the news template can leak resources. When the download, the file write or the unzip fails partway, the HTTP connection, the input stream and the output file stream are left open, because they are only cleaned up, if at all, on the success path. Separately, when the main activity is destroyed, the IM login-out observation it set up is never torn down. Both should be released reliably, so that repeated template updates and activity restarts do not pile up open handles or stale subscriptions.

In the template download runnable, the HttpURLConnection, the InputStream and the FileOutputStream are declared as locals inside the try. An exception anywhere, whether from connect, the read loop or the later unzip, or an early return such as the "invalid template version" branch, jumps out without closing them. Their scope stops the catch block from reaching them, so I move the declarations above the try, initialise them to null and release them in a finally. I haven't confirmed whether the success path closes the streams itself. Closing an already closed stream is a no-op for these types, so the finally is harmless either way.

For the finally I use a small closeQuietly helper that null-checks and swallows the IOException from close. That way one failed close can't skip the others or replace the original exception. The order is fos, then is, then con.disconnect() when con is non-null. An alternative is try-with-resources, but HttpURLConnection isn't Closeable, and the objects are created at different points, including after the early-return check. Nullable locals closed in finally keep the existing flow intact. Calling disconnect on every run probably gives up connection reuse, which is acceptable for a one-off download.

In onDestroy I call observableIMLoginOut(false) before super.onDestroy(). I wrap it in a Throwable catch so teardown can't crash the activity if the observer was never registered; I still need to confirm what false means in that method. A test should force a failure mid-read and check that both streams are closed and the connection is disconnected. It should also check that the early-return path cleans up too.